The view binding classes inflate their layouts with raw integer IDs such as 2131493495. These literals are opaque, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by a readable, compile-checked resource reference, so mismatches show up.

Today ItemRegularApproverBinding.inflate calls inflater.inflate with the literal 2131493495, parent, and false. It then adds the root to parent by hand when attachToParent is true. A hardcoded integer gives no hint which layout it means. If the resource table is rebuilt, the number can point at the wrong layout or at nothing, and the compiler never notices. The fix is to import the app's R class, com.jallaza.travel.geelytravel.R, and pass R.layout.item_regular_approver. That name fits the class name. I keep the inflate-without-attach pattern and the manual addView unchanged, because bind relies on receiving the layout root, not the parent.

The same swap is needed in the sibling binding classes. Some of their mappings don't match the class name, for example ItemRegulationTitleBinding uses item_stroke_calendar_list2. Those probably need a look to confirm the right layout. A test should inflate each binding and check that its bind succeeds and returns the expected root type.